Several JSP page classes carry casts that do nothing. A tag handler gets cast to the Tag interface before it is passed to setParent, and each tag handler is cast to its concrete Struts tag class just before it goes into a HashMap. Compilers and IDE inspections flag these as redundant, and they make the lookup-building code harder to read. I want these casts gone wherever they add nothing. The pages must behave exactly as before: the same pool keys, the same map keys, and the same parent and child nesting of tags when the page renders.

In the page's body, the bean message tag sits inside an html option tag. Before its key is set and doStartTag runs, the code calls setParent on the message tag with the option handler cast to javax.servlet.jsp.tagext.Tag. The option handler is an Struts OptionTag, which probably already implements Tag through its tag-support base class. If so, the cast is an upcast with no effect: it changes neither which overload is chosen nor the value passed. The same pattern appears elsewhere, where an option tag's parent is set to a select tag.

The initTaglibLookup method builds a raw HashMap. For each handler it calls getTagHandler with the request, a pool key made of the class name and a numeric suffix, and the class name. The result is cast to UseAttributeTag, DefineTag, MessageTag, TextTag, SelectTag, OptionTag, CheckboxTag, InsertTag or PutTag, and then put under a string key. Because the map is raw, put takes Object, so the narrowing cast does nothing for the compiler. The sibling pages use a raw HashMap, HashMap<String, Object> or HashMap<Object,Object>, and the same holds there. That is the source of the warnings: the casts were written as if the map were typed per tag, and it never was.

One point needs care. A downcast on the value going into the map is a checked cast at runtime. If the pool ever returned an object of the wrong class, the old code would fail inside initTaglibLookup, and the new code would fail later at whatever site reads the entry and casts it. The readers in _jspService and the helper methods probably cast again when they fetch a handler, so a mismatch would still surface, just at the point of use. I'm accepting that shift. The class name passed to getTagHandler matches the cast type on every line, so a mismatch would already mean the pool is broken. I could have typed the maps per handler or added a typed accessor, but that is a bigger change than removing noise, and it would touch every lookup site.

The pool key strings must stay exactly as they are. The comment above the map says the same pool key has to be used in cleanupTaglibLookup, and the map keys have to match the lookups in _jspService and the helpers. I keep every key, suffix and class-name argument character for character and change only the cast prefix. The numeric suffixes include negative values such as MessageTag_-1729453182. I don't reinterpret or normalise them. Several of them recur across pages, such as the same MessageTag and PutTag keys, which probably means the pool shares them. That is another reason not to touch them.

The same cleanup applies to the sibling pages with the same initTaglibLookup shape, and to the setParent call in the DB provider page where the option's parent is the select. Their layout varies: one uses a map named _jspx_keeper with fully qualified casts, another uses a multi-line put. I still need to check whether removing the casts leaves imports of the concrete tag classes unused. Some of those imports are probably still needed by the lookup sites.

For verification, every touched page should compile with the redundant-cast warnings gone. Rendering each page should produce the same output as before. In particular, the message text nested in the option should still land in the option's buffered body content, and checkbox, select and tiles insert and put should still render. A test should assert that initTaglibLookup returns the same set of keys and that each value is an instance of the expected tag class. Cleanup should still release the handlers under unchanged pool keys.